When a user finishes dragging the opacity slider in the Appearance panel, the resulting opacity is wrong and the engine's live preview is not closed properly. The slider works in percent and the engine takes percent as well. The commit should apply the dragged value as-is, end the preview, and leave the slider showing the engine's value.

Right now OpacityCommitLambda reads the draft percent and, if it is not null, calls StylePanelsKt.setFillSelectionValue with percent / 100.0. It then clears the draft. The engine takes opacity in percent, the same as the slider, so dividing by 100 turns a drag to 50 into 0.5. The commit also goes straight to the setter and never ends the preview that the drag started, so preview state can be left over. The typed-entry path in OpacityTooltipContent has the same division. I am fixing that one too, by passing percent straight through.

The first commit already uses PreviewTask, built from session, draft and context. Its i(percent) call ends the preview, applies the value and resets the draft. Reusing it keeps both commit paths the same. I have to cast draft to dh2 for its constructor, and I still need to check that this cast holds. A null draft stays a no-op. A test should check that a drag to 50 gives the selection an opacity of 50, that the preview is ended, and that the draft is cleared.